The soul orb renderer computes a single pulsing brightness value each frame. It then copies that value into three separate colour locals and passes them to every vertex. The vertex helper names its green parameter `gr`, which reads oddly next to `r` and `b`. None of this changes what appears on screen, but it makes the grayscale pulse look like it might have independent channels, and it clutters the render method. Please tidy it so the intent reads clearly, with rendering behaviour left exactly the same.

In the render method of `SoulOrbRenderer`, `phase` comes from the orb's tick counter plus `partialTicks`. From that, `glow` is derived as 205 plus a sine-driven offset of up to 50. Immediately afterwards, `r`, `gr` and `b` are all assigned `glow` and are never modified again. Those three locals are then passed to each of the four `vertex` calls that build the quad. The orb is a uniform gray that pulses, so the separate locals add nothing. They suggest per-channel tinting that doesn't exist. Inside the private `vertex` helper, the green parameter is spelled `gr`, which is inconsistent with `r` and `b`.

I'll drop the three aliases and pass `glow` directly as red, green and blue in all four vertex calls. That makes it obvious the colour is monochrome and driven by one value. I'll also rename the helper's `gr` parameter to `g` and use it in the colour call. I'm keeping the helper's three-channel signature instead of collapsing it to a single brightness argument. That keeps the helper general and leaves the vertex emission order, the UVs, the overlay and the light values untouched. Renaming a private method's parameter has no effect on callers.

Nothing else needs to change. The values reaching the colour call are the same as before, the alpha stays at 255, and the pose-stack push and pop and the call to super are unaffected. The `glow` calculation is left untouched, so the brightness range and timing are unchanged. There isn't much to test beyond making sure the code still compiles and an orb renders with the same pulsing gray tint. If a rendering test exists, it should check that all four vertices receive equal RGB components equal to the computed brightness.